When a SequentialObjectCacheFile is served from its in-memory cache, readObject keeps returning the same row instead of moving forward. Sequential reads should advance from the memory cache the same way they advance when reading from the file. Otherwise callers that iterate over rows get stuck or see repeated objects.

readObject uses m_currentReadRowNumber to choose the row to return. According to its own comment, only the file path moves that counter past the row it just read. On the memory-cache branch, readObject checks that rowNumber is at least 0 and that rowNumber + 1 is at most m_memoryCache.size(). It then returns m_memoryCache.elementAt(rowNumber) and leaves the counter unchanged. So every later call from the cache lands on the same row.

The fix is to set m_currentReadRowNumber to rowNumber + 1 just before returning the cached element, which matches what the file path does. I'll also reword the doc comment so it says every read advances the counter. The update happens only when the row check passes, so an out-of-range row leaves the counter as it is. I still need to check that the code for the invalid-row case doesn't rely on the counter.

A test should fill the memory cache, call readObject several times in a row, and confirm it returns consecutive elements. It should also confirm that a read after the last cached row takes the out-of-range path.